Deleting a downloaded video record by its path does not work with the real on-disk location. The delete call matches on the bare file name instead of the full local path, so records cannot be removed by their actual path. Deletion should match the stored full local path.

The test builds each SSVideoLocalVideoBean with a video id, a file name of the form id plus ".mp4", a category and a remote URL, but gives it no local path. It then calls deleteDByPath with "2.mp4". That suggests the DAO's path-based delete currently compares against the file name column, which makes "by path" a misnomer. Callers that hold a real filesystem path cannot delete the row. I want deleteDByPath to key on the local path field, and leave fetchByFullName keyed on the file name.

Other files need to change too: the DAO's delete query probably has to target the local path column, and I still need to check that the bean and schema persist it. In the test I set each bean's local path under "/sdcard/video/", delete by "/sdcard/video/2.mp4", and assert that fetchByFullName("2.mp4") then returns null. That ties the path-based delete to the same row the file-name lookup finds.